View lookups across the app's adapters and activities, including the EmptyItemHolder in MyHitlistsPlusAdapter, still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). The casts are redundant noise and draw lint warnings. The aim is cleaner, warning-free lookups with no change in behaviour.

Right now the EmptyItemHolder constructor assigns rvExploreRows and tvRowTitle by casting the result of itemView.findViewById to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from when it returned a plain View. I drop them so the field types drive the inference. The same pattern runs through ExploreSectionAdapter, ScoreTableAdapter, CityAdapter, HitlistAdapter and the activities, so I apply the same cleanup there for consistency, not just in this one holder.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the other already-uncast call (pbLoading) suggests. There is no logic to unit test; a clean build and the existing UI flows rendering these rows are enough.